The screen tests for home and charging history seed their trips and charging sessions by opening their own history database and store. The app's screens read through a different, app-wide instance. The tests should write through the same trips store the running app uses. That way the seeded rows reach the same data the view models see, and the tests stop managing a second connection.

Right now `homeShowsTheStatusAndTheTripsAndOpensOne` and `chargingHistoryShowsTheSessionsAndOpensOne` each build `HistoryStore(HistoryDatabase(app))`, insert one record, and close the store straight away. Only then do they create the view models and compose the screen. So a second database connection is opened beside whatever the app graph holds, and the test relies on the file being shared so the screen can see the row. The app already exposes the trips feature as `AppGraph.app.tripsRef.get()`, which carries a `store`. Inserting through that store means the seeded trip or session goes into the exact instance `MainViewModel` and `TripsViewModel` probably read from. It also removes the open-and-close dance, and the two trip imports are no longer needed.

I'm not closing the shared store, because the app graph owns it. The same move applies to the battery screen test, `CsvExportTest`, `HistoryStoreTest` and `BackupServiceTest`, which now take their store, CSV export and backup from the feature. The tests should still confirm that the returned id opens the right trip or session. Since the store now persists across tests in the same process, I should check that no assertion counts rows in a way that depends on a fresh database.